The meeting-request calendar file that the utility writes comes out with a blank line after almost every property: after BEGIN:VCALENDAR, PRODID, VERSION, each ATTENDEE, DTSTART through CLASS, END:VEVENT and END:VCALENDAR. iCalendar content is meant to be one property per line with no empty lines in between, and stricter calendar clients can reject or misread such a file. The generated file should contain each property on exactly one line, with no empty lines anywhere, while keeping the same properties, values and order it has today.

In createRFC2445CalendarFile the output goes through a PrintStream wrapping the file stream, and each property is written with println. Most of those calls also append a literal "\n" to the string. println already ends the line, so every such property gets its own terminator plus an extra newline, and that leaves an empty line after it. METHOD:REQUEST and BEGIN:VEVENT are the only ones written without the trailing "\n", which is why the file looks mostly double-spaced with a couple of lines not followed by a blank one. The cause is simply the redundant "\n" on most calls.

The fix I want is to drop the embedded "\n" from every println argument and leave println to end each line. I could switch to print and keep the explicit newlines, but that spreads line-ending handling across every call and makes it easier to miss one again. I'm sticking to the smallest fix: remove the blank lines and change nothing else. The property names, values, attendee loop and close stay as they are. println uses the platform line separator rather than the CRLF that RFC 2445 specifies, and that is not something I'm changing here. Any value that itself contains a newline, such as a description, would still break a line, but that is a separate escaping matter.

A test should call createRFC2445CalendarFile with a temporary file, a single attendee and fixed timestamps, then read the lines back. It should assert that key lines such as BEGIN:VCALENDAR, the DTSTART with its value, and END:VCALENDAR are present as whole lines, and that no line in the file is empty. That checks the properties are written intact and that the blank lines are gone. Since readAllLines accepts either line terminator, the test passes on any platform.